The list adapters misspell some local identifiers. The constructor parameter is "textViewResousrceId" and the count TextView variable is "clothesConut". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In HistoryRecordAdapter the constructor takes a layout id called textViewResousrceId. It passes that id to the ArrayAdapter super constructor and stores it in itemId. getView inflates itemId and binds each field to a TextView, and the count one is held in a local named clothesConut. ClothesAdapter and DateSelAdapter copy the same constructor parameter typo, and ClothesAdapter also uses clothesConut. The cleanest fix is to rename the parameter to textViewResourceId and the local to clothesCount in all three adapters together, so they stay consistent.

Both are a parameter and a local, so renaming them changes no signature and can't break callers. The one thing I won't touch is the resource id R.id.conut_text. It has the same misspelling, but renaming it means editing the layout XML and every reference to it. That is a larger, separate change that probably needs checking elsewhere. A build, plus a quick check that the list rows still show the count, is enough to confirm nothing changed.